When a teacher opens the video list for an IMS batch and the server returns no video list at all (the list field is null rather than empty), the screen breaks instead of telling them there are no videos. It should behave the same as an empty list: show "No video found" and hide the list. Separately, if the teacher leaves the screen while videos are still loading, the pending fetch and its "Fetching Videos" dialog keep going past the screen's lifetime. Both should be handled so the screen fails gracefully and cleans up after itself.

Right now the success callback of the video fetch converts the response with the JSONConverterTeacher into a MainResponseModelTeacher. It then calls getNotification().size() directly. When the backend sends "notification": null, that call throws, so the "No video found" branch is never reached. A null model from the converter would fail the same way. I'll guard the check so it requires a non-null model, a non-null notification list, and a size greater than 0. Anything else then falls into the existing else branch, which per the comment shows "No video found" and hides the recycler. I'd rather treat null as empty right there than patch the model class to default the list. The model is probably shared with other screens, and the guard keeps this fix local.

The second problem is lifecycle. getNotificationApi runs on first open and again whenever the screen returns to the foreground. It shows a ProgressDialog and queues a JsonObjectRequest on the app-wide queue under the tag "notification_list_service". Nothing ties either one to the activity. If the activity is destroyed mid-request, the dialog can outlive its window and the callback can touch dead views. I'll keep the latest request and dialog in fields, then cancel the request and dismiss the dialog (if it is showing) in onDestroy, before calling super. I could cancel everything by tag, but that tag is shared across the app and might hit other screens' requests. Holding the exact request object is narrower. Each fetch overwrites the fields, so only the most recent one is tracked. That seems acceptable, because earlier ones have normally finished by the time the screen is foregrounded again.

A test should open an IMS batch and get to the video list. It should answer get_ims_batch_video with a null notification, check that the request carries the right batch_id, and assert that "No video found" ends up on screen.